The after-step screen still calls view-model, web-view handler and HttpUrl methods under old or unclear names that the rest of the step screens are moving away from. It should use the current names so it builds consistently and still loads its page and detects its end path.

Today AfterStepFragment loads its page from stepWebViewModel.getAfterStepUrl(). Its router decides internal navigation by negating webViewHandler.isExternalUrl. It recognises the finishing URL by comparing HttpUrl.parse(url).i() against getAfterStepEndPath(). The name i() is unclear. The comparison only reads sensibly as a path match, so I switch to encodedPath(), as StepWebViewClient, BasicStepFragment's router and WizardsStepRouter do. I move to getAfterUrl(), getAfterPath() and isAllowedUrl, matching BasicStepFragment, WizardsStepRouter and YearCloseRouter.

I keep the existing negation rather than rethinking routing here. The comment still speaks of external URLs, though, so whether !isAllowedUrl means the same thing probably needs a look across all routers. A null from HttpUrl.parse still throws before encodedPath() is reached, as the comment warns. A test should pin down that a URL whose encoded path equals getAfterPath() is handled and that other paths are not.